The fragment that lists political news holds the application's theme settings in a field named `theme7`. The numeric suffix carries no meaning and reads like a leftover counter. Sibling screens have the same problem with names such as `themeData16`, `themeData17` and `themeData18`. This makes the theme-handling code harder to read and to search. I want the field to have a plain descriptive name, and every place that reads it should use that name. Behaviour must not change: grey mode, the parsed theme colour, the default colour and the progress indicator colours all have to work exactly as they do now.

HomePoliticalFragment casts `ReaderApplication.applicationContext` to `ThemeData` and stores the result in a public field called `theme7`. After that, the field is only read. It is checked in several places. When the header colour for `tvAreaPolitical` is chosen, `themeGray == 1` selects the grey resource, `0` parses `themeColor`, and any other value falls back to `theme_color`. When the top image is loaded with Glide, grey mode calls `ViewUtils.setGray` on it. When the centre progress indicator is coloured for the first load, the field is read again. And on the network-error layout, grey mode desaturates the view through a ColorMatrix. Nothing in the field's name says what it holds or why the number is 7.

The fix is a rename to `theme`. I considered matching the `appThemeData` name that the sibling activities are moving to. The fragment's own Javadoc and comments already speak of "the theme", though, and a short name keeps the long conditions readable. Another option is to drop the field and cast the application object at each use site. I rejected that because it would repeat the cast four times and make the code that reads the theme harder to follow, not easier.

The renamed field has to keep every check exactly as it is, including the existing null guard in the progress-bar branch. The else branch of that check still calls `Color.parseColor(theme.themeColor)` even when `theme` or `themeColor` is null. A rename must not touch that logic, so I am carrying over the condition and both branches character for character and changing only the identifier. The same goes for the `== 1` and `== 0` comparisons in the header colour choice and in the grey-mode checks for the top image and the error layout.

The field is public, so other classes might reach into it. Before I finish I need to search the project for `theme7` to find any external readers, such as an adapter or a parent class, and update them. If I miss one, the project will not compile, which is at least easy to notice. The companion activities get the same kind of rename in step, so the whole feature area stops using numbered theme fields.

This is a pure rename, so no new behavioural test is needed. A useful check is that the project compiles and that a fragment test sees the same results as before in each case. With `themeGray` set to 1, the grey colour should be applied and the top image greyed. With `themeGray` set to 0 and a valid colour, that colour should be parsed and applied. Any other value should fall back to the default theme colour.